When an avatar download has to go through a rewarded ad, a progress spinner appears before the ad loads. It never goes away. When the ad page pauses or stops, the spinner stays on screen over the activity, and the stop path still shows its toast underneath it. The spinner should close as soon as the ad page pauses or stops. The avatar download flow should also use the same user-state and progress handling the rest of the app now uses, so it matches the other screens.

Today `showRewardAd` calls `UserStateHelper.showProgressBar(activity = activity)` before building the `AdSlotController` for `AD_44037`. The matching cleanup in `onPagePaused` and `onPageStopped` calls `UserStateHelper.cachedUserProfile()`, which by its name reads a profile rather than dismissing anything. So nothing hides the spinner on either path. `canShowRewardAd` and the VIP checks also go through `UserStateHelper`, while other parts of the app are moving to `AppUserManager`. For example, the video community presenter now shows and hides its loading state through `AppUserManager` instead of `LoadingDialog`.

I'll route every call in this class through `AppUserManager`: the three VIP-tier checks, the device-code match, and the show call. In both the pause and stop handlers I'll call `AppUserManager.hideProgressBar(activity)`, passing the same activity used for showing. I could have kept `UserStateHelper` and only fixed the two cleanup calls, but that would leave this class as probably the last user of the old helper. The condition inside `canShowRewardAd` keeps the same shape; only the receiver changes. The `onPageDestroyed` handler needs a look to see whether it should also hide the spinner, in case an ad ends without pausing or stopping first.

The error callback in `requestDownload` is declared as `handleError(errorCode: Int)`. The callback interface probably now names it `onError`, so the override has to follow or it won't compile. A test should check that after the spinner is shown, it is dismissed when the ad page pauses and when it stops. It should also check that an error in the first step still falls through to `showRewardAd`.